The downloaded hysdkconfig.xml and the remembered account and password file (data1.txt) are written to shared storage on /sdcard, where other apps can read or replace them. Both should live in the app's own files directory. The login chain test should confirm that after a first start and login, both files are there and nothing is written to the old /sdcard spot.

Right now HYLoginInterface.ReadLoginInfo and SaveAutoLoginInfo build the data1.txt path from GetAutoRegistDirName(), which is probably the /sdcard/hysdkguo/autoregist directory. HYMResource.LoadDownSetting reads hysdkconfig.xml from the external Download folder, and HYDownLoad saves there too. I am moving all of these to getFilesDir() on the main context, because that directory belongs to the app alone. The XML parser keeps DOCTYPE disabled, since the file still comes from the network.

firstStartRegistersByItselfAndLogsIn is the best place to check this, because it already covers registering, logging in and waiting for the config download. I keep the AppActivity from GameStart.start() so I can call getFilesDir() on it. Then I assert that hysdkconfig.xml and data1.txt both exist there once the apk name has been loaded. I also assert that /sdcard/hysdkguo/autoregist/data1.txt does not exist, so a leftover write to the old location would fail the test. The existence checks come after the download wait, so the files have had time to be written.